VIP plan prices that have a fractional part show up wrong. A price such as 12.5 is drawn as ¥, 1, 2, 5, so it reads as 125 because the decimal point is dropped. Whole-number prices look fine. The price row should draw the point between the integer and fractional digits so that users see the amount they will actually be charged. The plan test should also cover a fractional price so this does not slip back unnoticed.

Today PriceImageView.setPrice turns the float into a string. If the string has a fraction, it splits it on "\\." and draws splits[0] and then splits[1] after the "¥" image. The split consumes the '.', so no image is ever made for it and the two digit groups run together. Its comment even says so. converDigitToImage also has no case for '.', so passing it in alone would only produce the generic digist_pre image used for "¥" and '-'. I'll make setPrice draw "." between the two parts. The character switch gets its own '.' case that uses R.drawable.digist_dot, and the default stays as digist_pre for any other non-digit. The comment should describe the new order. I'm keeping the split rather than looping over the whole string so the whole-number branch stays as it is. Existing whole-price plans keep their child counts (3 and 4 in the test).

For the test, I'll extend plansShownSelectedAndBought in VipActivityTest and update the Job 10 comment. It builds a fresh PriceImageView, calls setPrice(12.5f), and asserts five children. It also asserts that the fourth child, index 3, is an ImageView whose drawable resolves to digist_dot, which pins both the point's presence and its position. The digist_dot drawable has to exist in resources, and I still need to check that.